When the revoca-position lookup is called without a document number, it throws a null-pointer error instead of returning the stored position, even though the lookup itself succeeds with a default of 1. The returned JSON should carry the document number actually used.

Right now the method looks up the stored position through `chiave`, parses `getJsonPosizioneRevoca()` into a map, and overwrites `numeroDocumento` with the caller's argument via `numeroDocumento.toString()`. As the existing comment notes, the lookup falls back to 1 when the argument is null. That fallback probably happens where `chiave` is built. The final `toString` call ignores it, so a null argument finds a record and then throws while writing the field.

I'd rather read the value back from `chiave.getNumeroDocumento()` than add a second null check with its own default. That way the returned number always matches the key used for the lookup, and the default stays defined in one place. `String.valueOf` avoids calling a method on a null value. If the getter returns a wrapper that could be null, the field would become "null", so it's worth checking that type. A test should call the method with a null document number and assert that the JSON contains "1". It should also confirm that an explicit number is still echoed back unchanged.